When a treadmill run is started while another run is still in progress, the start is rejected only after recording, broadcast setup and task-specific setup have already run. The existing run's state gets disturbed. A refused start should leave everything untouched, only toast the user and notify the listener.

Right now `TreadmillRunTask.start()` calls `super.start()` and then does all the setup: `startRecord()`, `initBroadcastConfig()` and the `when (sportTask.taskType)` branches. Only at the very end does it check `sportType`. If `sportType` is 31 or 33, the run counts as already in progress and the code toasts and reports `RUN_START_FAILED_ABOUT_RUN_STILL`. By then the recorder and broadcast config have already been reinitialised, so a rejected start has already changed state. The same ordering problem probably exists in the sibling run classes, and they need the same treatment.

My fix is to move the guard up, right after `super.start()`. It keeps the same toast text and listener event, and it returns early. The tail of the method then sets `sportType = 31` with no condition. I keep `super.start()` ahead of the check to match the other trackers, though it is worth a look whether the base class does anything there that should also be skipped. I'm removing the late check, because the early guard already returns before it would be reached. A test should start once, start again, and assert three things: the failure event fires, no recording or broadcast re-init happens, and `sportType` stays as it was.